The update check keeps using the feed address that was current when the update book was built. If the feed address changes later, for example when a test points it at a local server after the app has started, checks still go to the old address. Each check should use the feed address that is current at that moment.

Right now `UpdateBook` takes `feedUrl` as a constructor parameter with `UpdateFeed.feedUrl` as its default. Kotlin evaluates that default once, when the object is built, so `refresh()` always requests the captured string. The book is probably created early in the app's life, which means any later change to `UpdateFeed.feedUrl` is silently ignored. A signed-in Settings/About test that exercises the update check would then never reach the feed it set up.

I don't want to remove the parameter, because callers that pass an explicit address should keep that fixed feed. I'll make it a nullable `String?` that defaults to null and document that null means reading `UpdateFeed.feedUrl` on each check. `refresh()` will then resolve `feedUrl ?: UpdateFeed.feedUrl` when it builds the request. An explicitly passed address still stays fixed. Any other place in the class that reads `feedUrl` needs the same fallback, so I should check for one. A test should build the book, change `UpdateFeed.feedUrl`, call `refresh()`, and assert that the request went to the new address.